When a subdisk is divided into three equal parts, the join subdisk dialog does not offer all three parts as contiguous, joinable pieces. It should. A user who splits a subdisk needs to be able to join the parts back together.

The test I want splits datadg01-01 through VmSplitSubdiskDialog using the "divide into number" option with 3. It then checks that the plex now holds three subdisks and builds a VmJoinSubdiskDialog over them. Its tree table should show a root row plus one row per part, four rows in all. Since the join dialog is missing parts, I suspect the problem is in how it decides contiguity. It probably compares each part's offset with the end of the one before it. Or the split may compute part lengths or offsets that leave gaps or overlaps when the length does not divide evenly by three. I still need to look at which side is wrong before I decide where the fix goes.

Patching the dialog to be lenient about gaps would hide a split that produces bad geometry. So I'd rather make the split give exactly adjacent parts, with any remainder going to the last part, and keep the join check strict. The test pins down both halves: the part count after splitting, and the row count the join dialog builds from those parts.